Call sites that parse server JSON through GsonUtils.fromJson still put an explicit cast in front of every result. In ExploreOrderDetailsActivity this happens for the order details and the to-pay response. The casts add noise and draw redundant-cast warnings. I want these call sites, here and across the app, to read cleanly, with parsing behaving exactly as before.

In requestDone, the "DETAILS" branch casts the fromJson result to HeroClubOrderEntity and the "TOPAY" branch casts it to OrderToPayEntity, each with a TypeToken for the same type. GsonUtils.fromJson probably returns a type inferred from the assignment target, which makes these casts redundant. I still need to confirm its signature before dropping them. The other call sites getting the same treatment are the same pattern: entity parses, List parses where the cast is unchecked, and String and Integer parses. So I am removing the casts everywhere, not suppressing warnings or keeping the casts for explicitness.

Behaviour should not change. With inferred generics the compiler still checks the type at the assignment, so a mismatched payload fails where it did before. A null result stays null, and showMainView and getExplorePayParam receive the same values as before. There is no logic to test beyond this class compiling without the casts. Both the "DETAILS" and "TOPAY" responses should still parse into the same entities and reach showMainView and the pay parameters unchanged.